The full-size image viewer still overrides the base activity's old hook names for restoring state, setting up the screen, registering its upload receiver and choosing the status bar style. Those hooks have been renamed, so the viewer would either fail to build or silently lose that behaviour. It should keep restoring its page, showing full screen, listening for upload updates and keeping an opaque status bar.

Today the viewer overrides `restoreState` to read "STATE_POSITION" back into `currentPosition`. It calls `setupActionBar()` at the start of `initViews`. It registers a receiver for "com.daldaro.social.modules.image_big_upload_list" in an overridden `registerUploadReceiver`, and it returns false from `isTranslucent`. The shared base activity now exposes a single set of hooks instead: `initState` before `super.onCreate`, `initListeners`, and `isImmersiveStatusBar`. Because these methods carry `@Override`, the old names would stop compiling. Even without the annotation they would simply never be called. So I am moving each body onto its matching new hook rather than keeping shims under the old names, which would only keep two vocabularies alive.

For screen setup, a full-screen viewer fits better than an action bar. I am calling `setFullScreen()`, but I still need to confirm that this module's `BaseActivity` provides it. The new base also offers an `isFullScreen()` override, so that route is worth a look. I also need to check that the receiver is still unregistered in the matching teardown.

A test should pin down three things: the saved position is read back through `initState`, the upload receiver gets registered when `initListeners` runs, and the status bar is not made translucent.